The offline maps test compares the storage estimate and the "region too big" message only against the value held in SessionStore. It never checks that the message actually appears on screen. If the text stops reaching a visible view, the test still passes. The test should confirm that the user can really see each message, so that a regression in the on-screen status is caught.

Right now the test idles the main looper after each map change. It then asserts that SessionStore.getSessionId() equals the formatted estimated_storage_required string, or equals region_selection_too_big once the map is zoomed to 5, and it checks that the download FAB is disabled. All of that concerns stored state. None of it shows the text is drawn in the window. A view that never gets the string, or a layout that hides it, would go unnoticed. The other tests being tightened in the same pass, the route status strip and the scale bar taps, push toward checking what is on screen rather than what sits in the model.

I'll keep the existing equality assertions. After each one I'll add an assertNotNull on AppDriver.withText, searched over the activity's decor view, for that same SessionStore value. That pins both things: the stored value matches the expected string, and some view in the window shows it. Searching the decor view rather than a fixed view ID keeps the test independent of which view hosts the message. It does mean the test shows the text exists in the hierarchy, not that it is visible. Whether withText filters on visibility still needs a look. The AppDriver import is needed.